A user who copies a predefined audit profile into their own profiles folder, keeping the predefined key but giving it a different display name in the file, should get their copy when the profile is looked up by the predefined name. This needs a test so the lookup behaves reliably and the user's copy, rather than the built-in profile, is the one used.

The existing test class edits a profile the way the profile page does, saves it, reads it back and exports it through the XSLT reporter. Nothing checks how ProfileRepository resolves a user's copy of a predefined profile. I want a case that creates a temporary user directory, points "ide.user.dir" at it, and writes a file under the system directory's product-specific "audit/profiles" folder. The file holds an audit-profile named "Mine" with key "code-assist-rules". The case then starts the IDE headless and asks the repository for "Code Assist Rules". The assertion pins the returned profile's URL to that user file's URL, so a lookup by the predefined name has to land on the user's copy, not the built-in one.

The complication is that the repository probably scans its folder only once per run. If the existing test runs first, the scan happens before the user file exists and the new case would see the built-in profile. Creating a fresh repository instance doesn't look possible from here. So I order the methods by name with @TestMethodOrder(MethodOrderer.MethodName.class), which puts copyOfAPredefinedProfileIsFoundByItsName ahead of the existing case. I note the reason in the class comment. The setup has to happen before Ide.main so the scan finds the file.